On the international passenger edit screen, tapping the nationality bar does nothing, so users cannot pick a nationality when adding or editing a passenger for an international flight. That screen needs its own nation list, built on the existing nationality picker but free to decide what happens when a nation is chosen. Today the picker cannot be extended that way from outside its own package.

NationalityView already handles filtering, indexing and item clicks. onItemClick stores the tapped entry in selectedNation, calls notifySelected and hides the keyboard. notifySelected is package-private and final. It dismisses the fragment and then calls the listener, but only when one is set; with no listener nothing happens, not even dismissal. The listener field is private, and selectedNation has package-default access. A subclass in another package, such as the flight-specific list I want to open from PersonEditViewForGlobalV2, can therefore neither read the chosen nation nor override what happens on selection.

Rather than adding a second callback or copying the picker, I'll make the selection step a protected, overridable method (notifySelection) and make selectedNation and the listener protected. I'll rename the listener field to selectListener so subclass code reads clearly. The setter keeps its public name, so callers of setOnNationSelectListener don't change, and onItemClick calls the new method. I'm keeping the base behaviour as it is: no listener means no dismissal, otherwise dismiss and then notify.

One thing to check is that the edit screen's listener also calls dismissSelf. I still need to confirm that a second dismissal is harmless, or that the subclass's override skips the base one. Tests should confirm three things: a tap delivers the tapped model to the listener and dismisses once; with no listener it stays silent; and a subclass override is what runs on a tap.